The local effect tile's click listener no longer fits the code around it. The filter item model has moved into the effect catalog, the effect selector's callback for choosing an online effect has a new name, and the tile's progress bar is now the shared library widget, which starts and stops rather than shows and hides. The download callbacks and the prefix-effect listener have already moved to these APIs. This listener needs the same update so the project builds and tapping a local effect keeps the same download and selection behaviour.

Today the listener reads the stored download status for "local_" plus the effect id. If the status is null, it makes the holder's progress bar visible and calls show, hides the download icon, writes the status, and opens the download dialog. If anything in that block throws, it hides the bar, restores the icon and resets the preference. If the effect is already on disk, it builds a FilterItem with one of three type values (0, 2 or 3, depending on the case), the local file path and "local_" names. It then casts adapter.changeListener to EffectSelector and calls select. All three of these touch points now refer to APIs that have changed elsewhere: where FilterItem is imported from, the show and hide calls, and the select method.

I could keep the old FilterItem location, a select alias and show/hide wrappers so this file stays untouched. That would leave two names for each concept, and the sibling listener and both download callbacks already use the new forms directly. It is simpler to update this caller the same way. So I point the import at EffectCatalog.FilterItem and swap show/hide for start/stop. In each of the three branches I call onOnlineEffectSelected instead of select. The setVisibility calls stay next to start and stop, as they do in the other files. The FilterItem constructor arguments, the "local_" prefixes, the status writes and the cast to EffectSelector all stay as they are.

One thing I want to confirm is that the holder's progressBar field is now typed as the library NumberProgressBar. The start and stop calls only make sense on that type, and the field is declared outside this file. I also need to check that EffectSelector really declares onOnlineEffectSelected taking the catalog's FilterItem, and that every implementer was renamed. If an implementer were missed, the call here would still compile but that implementer would not.

A test should check three things. Tapping an undownloaded tile starts the progress bar, hides the icon and records the status before the dialog opens. A failure in that path stops the bar, shows the icon and clears the status. A tap on a downloaded tile passes a FilterItem to onOnlineEffectSelected with the expected type value, the local file path and the "local_" name for each of the three branches. It should also check that nothing is called when changeListener is null.